The QR code screen's view contract still declares avatar methods: show a user, show a bitmap, clear, set a size. The QR presenter needs something else: show the user, show the generated code, set up the toolbar, and report an error. The contract should describe what that screen actually does, so presenter and activity match.

Today AvatarView2 declares showAvatarUser, showAvatarBitmap, clearAvatar and setAvatarSize, and its doc calls it an avatar contract. QrCodePresenter, which probably holds this interface as its view, calls showQrCode with the generated bitmap. It also calls retry from onRetry and showError with errorMessageFailToGenerateQrCode. None of those exist on the interface, so the contract and its caller have drifted apart. Rather than add a second QR-specific interface, I reshape this one in place. It becomes showUser, showQrCode, setupToolbar and setLevel(int), and the doc now names QrCodeActivity and QrCodePresenter. The int parameter is a string resource id. setLevel is an unclear name for reporting an error, but NearbyPresenter2 also moves from showError to setLevel the same way on NearbyView, so I keep it consistent.

Other code has to follow. QrCodePresenter routes onRetry to setupToolbar and sends its two failure paths to setLevel. QrCodeActivity, and any other implementer still providing the avatar methods, needs a look and an update. Tests with a fake view should check three things: a successful generateQrCode reaches showQrCode, an exception reaches setLevel with errorMessageFailToGenerateQrCode, and onRetry calls setupToolbar.